Bubble rebuilds after a face-share request misbehave. After a request succeeds, the rebuild is fed the already-processed display list rather than the list the caller provided. On whitelisted daily builds this re-duplicates the entries. Bubbles that were removed keep restarting their float animation. A request that does not go through can leave the person marked as requesting. Rebuilds should start from the caller's list, and removed bubbles should stay idle.

Today `updateDataToFrameLayout` may replace its `persons` argument with `duplicatePersons(persons)` when the build is a daily build and the account is in `UID_WHITE_LIST`. It probably stores that result in `mPersons`. When a request succeeds, the callback sets `person.visible = false` and calls `updateDataToFrameLayout(mPersons)`, which duplicates an already-duplicated list, so the bubble count grows with every request. I will keep the caller's original list in a new field `mSourcePersons` and rebuild from it. I prefer this over skipping duplication on rebuild because it keeps one code path. It relies on the duplicated items being the same `Askee` objects as the source, so the `visible` and `requesting` flags still apply; that needs a check in `duplicatePersons`. Separately, `onAnimationEnd` always calls `resetAnimator`, so bubbles removed during a rebuild keep looping. I will restart only when `view.getParent()` is non-null.

In the nested branch that lacks an else, `person.requesting` currently stays true. I will clear it there as the outer else already does. A test should confirm that the bubble count stays stable across successive requests on a whitelisted daily build. It should also confirm that detached views stop animating, and that the failure path clears `requesting`.